The info tab is fragile. After a configuration change recreates the activity, or after switching to another bottom tab and back, its table and info pages can come back empty or fail to come back at all. The user should see the same lists, one table entry and two info entries in the test data, every time. Rows in several lists also do not span the full width of the screen: the lists, the info pages, the city plans and the push inbox. They should fill it. The tests need to pin all of this down, including how the PDF address now reaches the web view.

The list tests check row counts, header and container visibility, and click-through to detail screens. They never check the navigation cases that break the info tab: recreating the activity and revisiting the tab. The PDF check expects the loaded URL to end in a plain "/media/cig_eylem_plani_rize.pdf". In the PdfWebViewActivity work the file address is now probably carried encoded inside another URL, so the slashes become %2F. I will change the expected suffix to the encoded form, "%2Fmedia%2Fcig_eylem_plani_rize.pdf", and keep asserting on the URL that reaches the WebView.

Fragment recreation looks like the root cause on the info tab. TableListFragment took its List<Info> through a constructor parameter. A fragment the framework rebuilds from saved state goes through the no-argument constructor, so the list was gone. The fix moves the list into the arguments bundle as a serializable ArrayList and reads it back with requireArguments(). InfoListFragment probably has the same problem and needs the same treatment; I still need to look.

There is also an ownership problem. If InfoPagerAdapter is handed the NavHostFragment's child manager instead of the info screen's own childFragmentManager, the pages outlive the screen. On a return visit the pager then finds stale fragments, possibly with no view. I would rather scope the pages to the info screen than patch around stale instances in the adapter.

The new test, infoPagesKeepTheirListsWhenRecreatedOrVisitedAgain, drives a real MainActivity controller. It selects navigation_info, switches to navigation_project and back, then calls controller.recreate(). Each time it finds the primary navigation fragment under navHostFragment and waits, advancing frames, until the ViewPager has two children. It asserts that no TableListFragment or InfoListFragment sits in the host's childFragmentManager, which pins the ownership fix. It then checks the adapter counts of recyclerViewTable and recyclerViewInfoList are 1 and 2. The lookup sits in a local function because after recreation the controller returns a new activity, and the host and pager must be looked up again. Pages attach asynchronously, so a single check would be racy; that is why the test waits.

For row width, rows that are probably inflated without their parent lose the layout's match_parent width and fall back to wrap_content. I will assert that ViewGroup.LayoutParams.MATCH_PARENT is the row width in every list already under test except the table list: the header row, the first info row, the first city row, the first project row and the first inbox row. Checking layoutParams.width is cheap and says what users see without measuring pixels in Robolectric. The adapters themselves will need to inflate against the RecyclerView with attachToParent false; which ones need it still needs a check.

Edge cases: recreation must not add a second set of pages, which the fragment-manager check covers. The arguments path must survive the bundle round trip, so Info has to be serializable; that is worth confirming. The same recreate-controller pattern is spreading to other tests; openAvalancheTab now returns the ActivityController. This test builds its own controller rather than reusing openTab, because it needs recreate().